The swipe-card and welcome-art code is hard to follow. One concept appears under several unclear names. Screen density shows up as `DensityProvider`, `Density` and `tr`, each read through a different accessor. The graphics-layer scope is `q51`, and its alpha setter is a bare `c(...)`. A drag offset is `nt0`, and the canvas type is `CanvasScope`.

Reading or changing the swipe threshold, the like/pass indicator fade or the glow animation means decoding these names first. I want each concept to have one clear, consistent name throughout. Behaviour must not change: thresholds, alpha values and drawing stay exactly as they are today.

At present this composable mixes several names for the same things. In the welcome art, the density wraps `metrics(c).density` in a `DensityProvider`, which `GlowSpectrumRenderer` reads through `getDensity()`. In the swipe-card block, the density is a `Density` built with 1.0, and the threshold lambda reads it with `scale()` to compute 110 times density. The same object sits at `drag[5]`, but when it is handed to `DragEndCoroutine` it is cast to `tr`. That coroutine then calls `density.b()` on it. The indicator's layer lambda casts its scope to `q51` and calls `c(strength)`, while `art` draws into a `CanvasScope`.

The cause is simply that these types never got consistent, readable names. The `drag[5]` case bothers me most. The stored object is created as a `Density`, yet the consumer casts it to `tr`. Reading it, I can't tell whether these are the same type or only related ones. So I'll standardise on one set of names:
- `Density`, with `getDensity()`, for every density holder, which absorbs `DensityProvider` and `tr`.
- `GraphicsLayerScope`, with `setAlpha`, for the layer scope, plus `setTranslationY` and `size` where `AlphaUpdateFunction` uses them.
- `DrawScope` for the canvas.
- `Offset` for the drag offset state.

After that, the cast at `drag[5]` names exactly the type that was stored.

I could keep both `DensityProvider` and `Density` and add an adapter between them. That would preserve two names for one idea, which is the problem I'm fixing. Renaming in place keeps every call site's arithmetic unchanged.

The rename has to reach every user, or this file won't compile against its neighbours:
- `GlowSpectrumRenderer` takes and stores the density, so its field, constructor and the casts in its layer and canvas branches move to `Density`, `GraphicsLayerScope` and `DrawScope`. Its colour helpers get clearer names too.
- `l7` and `AlphaUpdateFunction` also cast to `q51` and call `c`, so they move to `GraphicsLayerScope`/`setAlpha`.
- `DragEndCoroutine` declares its density parameter as `tr` and divides by `density.b()`, so it becomes `Density` and `getDensity()`.

I still need to check that nothing else in the project constructs `DensityProvider` or calls `scale()` before those go away.

The edge cases are all about preserving values. I'll confirm these stay the same:
- The swipe threshold is 110 times the density value, and at the default density of 1.0 it is still 110.
- The drag strength derived from it still feeds the indicator's alpha unchanged, and the indicator still appears only when strength is above 0.
- `new Density(metrics(c).density)` must report the same value through `getDensity()` that `DensityProvider` did. Otherwise the glow radii and offsets, which scale with density, would shift.
- In `DragEndCoroutine`, the distance and speed divisions must use the same number that `b()` returned.

A test should pin down those values:
- A drag at density 1 reaches full strength no later than before, and the indicator's alpha equals that strength.
- The renderer, given a known density, produces the same layer alpha and translation as it does today.
- The end-of-drag decision still treats a distance above 110, or a speed above 0.55, as a like.